When several alert polygons are drawn on the map at once, their layers can end up with the wrong ids. Styling happens in a callback that may run after all polygons have been handled, so every polygon's border and line layer can be built with the id of the last polygon. The result is clashing layer ids and missing or wrongly drawn alert outlines. Each polygon should always get layers named after its own generated id.

Inside the loop over polygons, I generate a fresh UUID and build a final local layerSourceId from it. That value is captured safely. I also assign the shared field layerIdPrefix from the same UUID. The Style.OnStyleLoaded callback passed to getMapboxMap().getStyle reads the field, not a local. It uses it to name the border LineLayer (layerIdPrefix plus "_border") and the main LineLayer. If the style is not loaded yet, the callbacks probably run after the loop has finished. By then the field holds the last polygon's id, so every callback builds layers with the same two ids and they collide. The existing comment already warns about this.

I can't just stop assigning the field. Other code in the class may rely on layerIdPrefix, which still needs a look. So I keep the assignment and snapshot it right away into a final local, layerId. The callback then uses layerId for both the border and the main layer. This mirrors how layerSourceId is already handled. I'll also rewrite the comment so it explains why the local copy exists.

If the style is already loaded, the callback probably runs straight away, and behaviour is unchanged. A test should add two or more polygons before the style loads. It should then check that each polygon's source has its own distinct layer id and "_border" id.